The report screen reads the contact value from a field named `reasonEdit`, and the binding names its dividers by position (`middleDivider`, `topDivider` and others). The binding should instead use the layout's own ids, so the contact field is `contactEdit`. The activity must keep clearing and validating the contact field under that name.

In `ReportAct`, the `reportsSent` observer clears `reasonEdit` and `contentEdit` and resets the grid to hold only the "add" placeholder. The submit path also takes the contact string from `reasonEdit` and shows the "contact cannot be empty" toast when it is blank. The comment there even has to explain that the contact value comes from `reasonEdit`, which shows how misleading the name is. `ActReportBinding` is being reworked so its fields follow the layout ids: `contactEdit`, plus `view3`, `view9`, `view10` and `view11` for the dividers. Once `reasonEdit` is gone, the activity will no longer compile.

The fix is to point both uses at `contactEdit` and correct the comment. There is no separate reason field to keep, because the only value ever read from `reasonEdit` is the contact. The ordering note in `ActReportBindingImpl` needs to say "contact" as well. Any other code that still refers to `reasonEdit` or the old divider names probably needs checking too. A test should confirm two things: that a successful report clears `contactEdit` and `contentEdit`, and that an empty contact is rejected with the toast.